In `isTouchInsideSettingsDragArea`, the local variable for the settings drawer state is named `closed` but holds the value of `settingsScrollView.isOpened()`. Its comment also states the open/closed behaviour the wrong way round. Anyone reading this touch-filtering logic is misled about when touches are accepted. The naming and comment should match what the code actually does, with no change in behaviour.

Right now `isTouchInsideSettingsDragArea` starts with `res` set to true and stores `settingsScrollView.isOpened()` in a boolean called `closed`. It runs the position check, which fills `viewPos` and `parentPos`, only when that value is false. So when the drawer is open, every touch is accepted. When it is closed, the area test applies. The current comment claims the reverse, and the variable name contradicts the value it holds. Someone could easily "fix" the condition and break the drag handling. The cause is plain mislabelling, not faulty logic.

I will rename the variable to `opened` and rewrite the comment so it says open means every touch is accepted and closed means only touches below the drawing area plus the `LayoutUtils.getPixels(20)` margin. The condition keeps the same meaning under the new name, so behaviour does not change. That is better than flipping the logic to fit the old comment, because the current runtime behaviour is presumably what users rely on. Nothing else needs to change. A test, if there is one, should confirm that with the drawer open any coordinate returns true.